The reserve-table restart lambdas call things that no longer line up with the composables they re-invoke. ReserveTableSectionContent calls an unclear helper, `RecomposeScopeImplKt.a`, where every other restart path uses `updateChangedFlags`. It passes SectionWithEdit's content as a `ComposableLambdaImpl`, not a plain `Function2`. It also calls SeatingTypeOptions with a scrambled argument order that includes a modifier the function does not take. As a result these screens cannot be restarted correctly when their scope recomposes. Each restart call should match the current signatures of the reserve-table composables.

Today ReserveTableSectionContent is one Function2 that switches on a case index. Each branch restarts a different composable from four captured fields: label, onValueChange, onSelect and content. The branches cover TermsAndLinks, SectionWithEdit, ReservationFailurePage and SeatingTypeOptions. Each call computes its changed flags through `RecomposeScopeImplKt.a`, which is an unclear name. The sibling restart lambdas, such as the footer and booking summary ones, already use `RecomposeScopeImplKt.updateChangedFlags`, so I'll switch all four branches to that. I'll keep the base values the same: 1 for most branches and 3073 for SectionWithEdit.

The default branch is the real breakage. It calls SeatingTypeOptions with the flags first, then the composer, then a modifier, the string, the list and the callback. That order does not match a composable whose composer and changed flags come last. The options row takes the selected string, the list and the callback, followed by composer and flags, and has no modifier. I'll pass (str, list, function1, composer4, flags). The modifier is still captured in the lambda, but nothing will use it. I could thread the modifier into the composable instead. That would mean changing the page's API just to fit this restart path, so I'd rather let the restart follow the function.

For SectionWithEdit I'll cast content to Function2, not ComposableLambdaImpl. A composable content slot is typed as a function type, so a cast to the concrete impl class probably doesn't fit the parameter and needlessly narrows what callers can pass. TermsAndLinks and ReservationFailurePage keep the casts they already have. I still need to look at whether anything else captures a modifier for SeatingTypeOptions only to drop it.

This goes together with renames in other restart lambdas. The footer lambda now calls ReserveTableControlsKt.ReserveTableBottomButton without a $$default argument. The summary lambda now calls ReserveTableBookingSummaryContent. A test should check that each case index restarts the right composable with the right argument order. It should especially check that SeatingTypeOptions gets the selected string, list and callback in that order. It should also check that SectionWithEdit keeps its base flag of 3073. Since swapped same-typed callbacks still compile, the test should drive real recomposition, not rely on compiling alone.